The character list adapter uses misleading names. The public field that holds the full list passed to the constructor is called `filteredCharacters`. In fact the filter reads from this field as its source, and the empty-query branch hands it back unchanged. The list that really shows filtered results is `characters`. Anyone reading the filtering code, or reaching the public field from outside, is likely to misread which list is which. The field and the class comment should be renamed so the name says it holds the original, unfiltered list. Filtering behaviour must stay exactly as it is.

Today the adapter keeps two references. `characters` is the list the rows bind from. `filteredCharacters` is set to the same list given to the constructor and is never reassigned in the lines I'm touching. In `performFiltering`, a non-empty constraint is lowercased and the code walks `filteredCharacters`, matching on lowercased names. Each hit is copied into a new `BastappCharacter` with all its fields, including `isDownloaded()`. A null or empty constraint returns the `filteredCharacters` instance itself as the result values. So the field named "filtered" is really the unfiltered source, and the class comment repeats that wrong naming.

The fix is a straight rename to `unfilteredCharacters`. I apply it in the declaration, the constructor, the loop, the empty-query branch, and the class Javadoc. I'm choosing a rename rather than swapping the roles of the two fields, because swapping would change which list `publishResults` and the binding code read, and that is a behaviour change I don't want. The logic stays identical: same iteration, same copy construction, same return of the original instance on an empty query.

The field is public, so other classes or tests may reference `filteredCharacters` directly. I still need to search the project for those uses and update them, or the build breaks. The sibling files carry similar naming cleanups (`soundFile`, `bastappDirectory`), so this fits the same sweep. There is no behaviour to pin down beyond what already exists. A test should confirm that an empty query returns the very same list instance given to the constructor. It should also confirm that a matching query returns copies that keep the downloaded flag.